In the cruise intro list, a row for a picture with no Chinese or English name can show the name of an earlier picture when its view is recycled while scrolling. Rows should show only the current picture's own names, with no stale labels.

In getView of ShipTicketCruiseIntroAdapter, the row reuses a ViewHolder. equipmentName and equipmentEngName get text and are set to VISIBLE only when StringUtils.isNotEmpty is true for pic.getName() or pic.getEnName(). Nothing runs when the name is empty. So a recycled view keeps the previous picture's text and stays visible. The comment in that spot already says visibility is only ever set to VISIBLE. The fix is an else branch on each check that sets the view to GONE, and the comment should be updated to match.

I could clear the text with an empty string instead. Hiding the view is better, because an empty but visible TextView would still take up space, and GONE lets the layout collapse. The text can stay stale while hidden, since the next non-empty name overwrites it. The image path through loadImage is separate and I leave it alone. A test should bind a row with both names, then rebind the same view with names that are null or empty. It should check that both views are GONE, and that binding a name again makes it VISIBLE with the new text.